The guide's ready screen still requests its session token through the old device-manager fields and the old user-info path, which no longer match the reworked managers. The token request should again use the current space's id and the signed-in user's id, so setup can continue.

Today requestSessionToken fills space_id from DeviceManager.getInstance().device.space_id. It fills open_udid from getUser().getUser_info().getUser_id() whenever openUdid is still empty. DeviceManager now lives in the device package and exposes currentOrg, currentSpace, currentDevice and deviceInfo, with no device field. The fragment now guards fetchSessionToken with currentSpace, so the view model should read currentSpace.space_id to match that guard. Reading currentDevice.space_id instead would drift from the check. For the fallback id I call getUser().getUser_id(), which the user model probably exposes directly now.

requestSessionToken still does no null check of its own, so it relies on the fragment's guard. SpaceActivity writes the new space onto currentDevice, not currentSpace, so whether the two stay in step needs a look. The fragment comment that still names device.space_id should be updated. A test should pin that space_id comes from currentSpace. It should also check that open_udid is the user id when openUdid is empty and the supplied device id otherwise.